The method that reads the "<!-- ... -->" header from a chat message keeps the message's plain-string form in a variable just called `str`. Next to `text` and `realMsg`, it is unclear which value is which. Rename it so the method is easier to follow, with no change in behaviour.

The method turns `text` into a string and finds the positions of "<!--" and "-->". It takes the trimmed part between them as `realMsg` and checks it for "CLDT" first. The result stays at -1 when there is no header or neither marker is found. The string version is named `str`, which says nothing about its role. The method also uses `text` and `realMsg`, so a reader has to work out that `str` is the untouched full message and `realMsg` is the inner header content. Calling it `rawText` makes that difference clear: the raw full string versus the extracted header.

This is only a local rename inside the method. I need to update each use of it: the two `indexOf` calls and the `substring` call. The bounds check still uses `text.length()`, and the value is the same, so I leave it alone. No callers or other files are affected. No new test is needed, but any existing tests for the header markers should still pass.